When the topic publisher fails partway through setup, for example while creating the session or the publisher or while starting the connection, the JMS connection it already opened is left open. The same happens when shutting the publisher down fails before the connection is closed. Repeated failures leak broker connections. Any failure should still release the connection, and the original error should still reach the caller.

In setup, the connection is obtained inside a try block that only handles NamingException. createTopicSession, createPublisher and connection.start() can each throw JMSException, and that exception propagates with the connection still open. In the teardown path the try block ends with connection.close(), and its JMSException handler only logs and rethrows. If an earlier step in that block throws, probably the closing of the publisher or the session, the connection is never closed. I want a small private helper that closes the connection if it is non-null and only logs a JMSException from close. I call it from both failure paths and then rethrow the original exception, so callers see the real cause and not the close error.

For setup, I wrap the session, publisher and start calls in an inner try so that the outer NamingException handling stays unchanged. In teardown, if close() itself was the call that threw, the helper calls close a second time. That should be harmless because a second close only logs. Tests should use a connection whose createTopicSession or start throws, and check that close is invoked and the same exception is rethrown. A teardown failure before close should also end with the connection closed.